Adding a rectangle to the path in the PCL path painter does the same job in two places: addRectangle carries its own copy of the rectangle-building logic alongside addRectangleFast. The two copies can drift apart, so there should be a single implementation whose behaviour both entry points share.

Right now addRectangle initializes the page mode if needed, builds a RectangleF2 from the rectangle, creates a closed PathFigure via PathFigure.fromBounds, and then either appends it as a segment (updating position to the rectangle's x and y) or adds it as a new subpath. addRectangleFast sits right below with the same signature and, judging by its name, probably covers the same job. Keeping two versions risks drift, and callers get different results depending on which one they call. The simplest fix is to make addRectangle delegate to addRectangleFast and drop the duplicated body, rather than the other way round, since the fast path is presumably the preferred one.

Before doing that I still need to read addRectangleFast's body to confirm it handles the uninitialized case (setPageMode(0)), closes the figure, and sets position when subpath is true. If it differs, behaviour changes for addRectangle callers. A test should check, for both subpath values, that the resulting path and current position are the same as before.